The DOM panel's price notes are supposed to follow their chart guides. Dragging a guide should move the note to the new price, and clicking a guide should remove the note. The DOM mouse handler is still written against the old DOM-specific listener callbacks and the old way of reading a guide's settings. That leaves the notes out of sync with the drawing events the chart now raises. The handler needs to work with the chart's current drawing listener and study model.

DomMouseHandler implements DomEventListener. It reacts in onDomDrop and onDomClick. It ignores guides whose id does not start with "DOM:" and skips work while dom.updatingGuides or dom.clearingNotes is set. On a drop it looks up the note config for the old price and returns if there is none. Otherwise it copies the guide's settings into the config with PriceGuideComponent.readSettings(guide.getSettings(), config), stores it, and refreshes the guides. DomPanel now imports app.core.DrawListener, and other drawings read their settings through getStudy(). So the handler probably no longer matches the events being fired, and guide.getSettings() is the old access path.

I'll implement app.core.DrawListener and rename the callbacks to onFigureMoved and onFigureRemoved, keeping the same parameters. I'll pass guide.getStudy() to readSettings, which probably needs a look to confirm it accepts the study model. The guard logic stays as it is: the "DOM:" prefix check, the re-entrancy flags, and the null config early return. I won't add an adapter for the old interface, because the panel itself has moved to the new one. I still need to check where the handler is registered. A test should cover three things. Moving a DOM-tagged guide relocates its note with the guide's settings. Moving or removing a non-DOM guide, or acting during a rebuild or clear, leaves the notes untouched. Removing a tagged guide deletes the note at its price.